When the large music-folder note screen (NoteMusicfolderViewEditBig) is destroyed, its media player keeps its resources, and its progress timer probably keeps running too. Leaving the screen should release playback and stop progress updates, so nothing keeps playing or holds audio resources once it is gone.

NoteMusicfolderViewEditBig's onDestroy calls super.onDestroy() and tears down bv when it is non-null, but it never releases its MediaPlayer. The existing test only checks that no threads are left after the screen is destroyed, so a player that is never released goes unnoticed. The class already has releaseMediaPlayer, which by its name and the intent here handles both the player and the progress timer. I call it in onDestroy right after super, and I do not duplicate cleanup inline. I still need to confirm releaseMediaPlayer copes with a player that was never created or was already released.

In MusicTest I extend the folder test. Before the Big screen is created, I register a ShadowMediaPlayer create listener that captures the player instance into a one-element array, so the lambda can assign it. After threadsLeftAfterDestroy runs, I assert that the shadow's state is END. That shows the player was really released with the screen, not just left idle.